The wallet screen crashes in two situations. One is tapping the withdraw or shop buttons before the wallet details have loaded. The other is confirming a cash-out amount that isn't a parseable number, such as a lone "." typed into the amount field. These should be ignored or handled quietly: an unparseable amount should show the same "请输入转现金额" prompt that an empty amount shows.

Right now `onViewClicked` handles `tixian_linear` and `tx_shop_linear` even when `detail` is still null, and those paths probably read from `detail`. I'll return early when `detail` is null, except for `charge_linear`, which only opens `WalletChargeActivity` and doesn't need `detail`. In the confirm dialog, the amount check calls `Double.valueOf(inputJe.getText().toString())` directly. Input like "." throws NumberFormatException, and the comparison parses the text a second time. The balance side also calls `Double.valueOf(detail.getQbje())`, which fails if `getQbje()` returns an empty string.

I'll parse the input once inside a try/catch and treat a failure as 0. That way the existing empty-or-zero branch shows "请输入转现金额" without needing a separate error message. For the balance, an empty `getQbje()` counts as 0, so any positive amount hits "转现金额不得大于钱包余额". A null `getQbje()` also passes `TextUtils.isEmpty`. A non-numeric balance string would still throw, and I'd like to look into whether that can happen. The test should type "." into the amount field, tap confirm, and expect the "请输入转现金额" toast. It should then check that the over-balance message still appears for a too-large amount.